The emoticon container view has stopped building now that the classes it relies on expose their state differently. The density level is reached through a shared instance, the page adapter names its page collection differently, the emotion pager returns its current page from a function, and the bottom bar exposes its local tab list as a property. The container needs to build against these updated APIs while behaving exactly as before. That means the same pager bottom margin, the same current-page selection, the same add and insert rules, and the same page reordering.

The container reads state from four collaborators. It computes the pager's bottom margin as a rounded 46dp plus `DensityLevel.densityLevel`. It passes `pageAdapter.pageEntities` to the bottom bar and selects the pager's `currentPage` when that is non-null. It refuses duplicate pages in `addPage` and `insertPageAfter`. In `reorderPages` it walks `emoticonBottomBar?.getLocalList()` to sort adapter pages into those named in the bar and those not named. It then clears and refills the adapter's list and calls `notifyDataSetChanged`. Every one of those reads now points at a member whose shape has changed, so the file no longer compiles.

The cause is outside this file. The collaborators have probably been reworked into Kotlin-style APIs. `DensityLevel` now appears to be a singleton reached through `instance`. The adapter's list is now `pageEntityList`. The pager's current page comes from an explicit `getCurrentPage()` function rather than a property. The bar's local list is a `localList` property rather than a getter call. I want to match those names exactly and change nothing else. Editing the collaborators back to their old shapes would ripple into every other caller of them, so I won't do that. Adding compatibility aliases on them would also ripple, because it leaves two names for the same state. Adapting this one consumer is the narrowest option.

Several behaviours have to survive untouched. The current-page null check stays, because `getCurrentPage()` probably still returns a nullable `PageEntity`. Only the bar's `selectPage` should see a real page. The wrapper `getCurrentPage()` on the container itself keeps returning `PageEntity?` and simply delegates. The insert rule depends on `indexOf` returning -1 for a missing anchor. That gives index 0, so the page is placed first. When the anchor is the last page, the index equals the size, which fails the `<= size-1` bound, and the page is appended. I keep those comparisons character for character and only swap the list name.

`reorderPages` clears and refills the adapter's collection in place. That only works if `pageEntityList` is still a mutable list and the adapter still reads from that same list when notified. I need to confirm this in the adapter rather than assume it. If it were exposed as a copy, the reorder would silently do nothing. The margin addition likewise needs `DensityLevel.instance.densityLevel` to be an `Int`, so it can be added to the rounded pixel value. I should also check that `localList` is nullable or non-null consistently with the safe-call chains here. A non-null property still works under `?.`, but if it were a non-null list on a nullable bar, the `bars != null` branch logic keeps its meaning either way.

Beyond this file, any other consumer of these collaborators probably needs the same renames. I should search the project for remaining uses of `pageEntities`, `getLocalList()`, the pager's `currentPage` property, and the static `DensityLevel.densityLevel`.

A test should pin down that nothing observable moved. First, with a bottom bar attached, the pager's bottom margin equals the rounded 46dp plus the density level from the shared instance. Second, `insertPageAfter` with an absent anchor puts the page first. Third, with the last page as the anchor it appends. Fourth, a duplicate is ignored in both add paths. Fifth, `reorderPages` orders pages by the bar's local list and places unlisted pages where the existing branches dictate. Last, the bar's selection follows the pager's current page after pages are set.